The search models still return the project's own Observable2 type and call API service methods named getSearchSuggest and getSearchSetting. The rest of the app is moving to standard RxJava Observable and to renamed service endpoints. SearchModel should follow the same conventions so it compiles against the updated service and contract and matches the other models.

Today SearchModel overrides getSearchSuggest and getSearchSetting from SearchContract$Model. Both return Observable2 from the unnamed package. Each one calls the matching apiService method on RetrofitJsonManager and composes it with RxSchedulers.applySchedulers(). The same migration is going through the other models, such as SearchTagFragmentModel, BrandsModel and SingleDetailsModel. In those, Observable2 becomes io.reactivex.Observable, and the service methods take new names like getSearchSettings and getSearchHotWords. Once the service and contract change, this class will no longer compile unless it follows.

I'm keeping the scope small. I swap the import, change both return types to Observable, and point the calls at getSearchSuggestions and getSearchSettings. The applySchedulers composition stays as it is. I'm not adding a wrapper or adapter that converts back to Observable2, because the contract is probably moving too. I still need to check three things: that SearchContract$Model now declares Observable, that applySchedulers works on a plain Observable, and that the presenters compile. A test should confirm that each method subscribes to the renamed endpoint and still delivers its result through the applied schedulers.